The song-tab tests in PopSongTest leave the Main activity alive after each test. A later layout pass can then bind that old activity's song list while the next test's static ad or purchase flags are already set, so results depend on test order. Each test should tear down the activity it started so that tests stay isolated.

Right now songTab() builds Main with Robolectric.buildActivity(Main.class).setup().get() and keeps only the activity. The @After method, unpaid(), clears purchases through InAppBillingService.clearPurchases() and resets the static flags on Main, such as isAdFree, isPurchased, adsRemoved and noAds. Nothing ends the activity's lifecycle, so it stays resumed and attached to the main looper. When the next test changes those static flags and idles the looper, a pending layout or bind pass on the old activity's list can run under the new flags. That probably explains why some tests pass or fail depending on which ran before them.

My fix is to keep the ActivityController from setup() in a field and have the @After method call pause().stop().destroy() on it before the flags are reset. A null check covers tests that never open the song tab. I drive the controller rather than calling main.finish(), because finish() alone does not move Robolectric through the lifecycle callbacks. A good check is to run the song tests in different orders and confirm they all pass each time.